The loop that parses corporate (franchise) updates holds each JSON element in a local named `vendor`. These are not vendors, so the name misleads anyone who reads the paging logic. The variable should have a name that says what it holds, and behaviour must not change.

The loop walks `FranUpdates`. For each element it takes the element as a JsonObject in a local called `vendor` and deserializes the same element with Gson into a `CorporateUpdate`, which it adds to `list`. It then reads `FranUpdateId` from the JsonObject into `chunkStart`. The name `vendor` probably came from copied code, and it suggests a different entity. I am renaming it to `updateJson`, which matches the `itemJson` naming being used in the advertisement fragment. The rename is purely local, and `chunkStart` still ends as the id of the last element in array order.

I am deliberately not changing that cursor behaviour, and I am not passing `updateJson` into `gson.fromJson` in place of the repeated `getAsJsonObject()` call. Either would go beyond a rename. No test needs to change. A paging test would still expect `chunkStart` to equal the last element's `FranUpdateId`.